On FreeBSD, the disk-free figures come out wrong. The parser treats each df -k line as if it had an extra leading column, so total, used, free, capacity and mount path are each read from the wrong field. FreeBSD prints the same six columns as the other Unix flavours and should be parsed the same way.

Right now DiskFreeEntry takes the filesystem from column 0 on FreeBSD, as on the other flavours. From there on it shifts everything one column. FreeBSD never reads column 1. It reads the total from column 2, used from 3, free from 4, capacity from 5 and the mount path from an index 6 that a six-column line never reaches. So on a line like "/dev/ada0p2 1000 1 999 1% /usr", free would come from the "1%" token, which probably fails to parse as a long, and the mount path stays unset. The fix is to add OsFlavor.freebsd to the shared conditions for indexes 1 through 5 and drop the FreeBSD-only branches and the index-6 case. I'd rather fold FreeBSD into the common path than keep a separate shifted table. I'll also correct the comment that describes the shift.

Testing is awkward because OsFlavor probably decides its flags once, from os.name, when the class loads. Setting the property inside the test JVM would come too late. So I start a child JVM with -Dos.name=FreeBSD whose main parses that sample line with block size 1024 and prints the free bytes and mount path. The test then checks that the output is 999×1024 followed by "/usr".